Several listener overrides in our Kotlin views and activities still use the placeholder parameter name `p0`. In CustomAnimatedView that is both `onClick` implementations, and similar overrides exist in the hand animation view and the locale base activity. Inside the click handler, `p0` is used many times: for the shake target, the tag check, and the callback arguments. That makes the code harder to read and review. The parameters should have meaningful names that match the framework interfaces, and behaviour should stay exactly as it is.

In CustomAnimatedView, `onClick(p0: View?)` logs the view. If the view is a LinearLayout with a first child and an Int tag, it builds a shared `mRotateAnim` that rotates that child through 0, -15, 15, -15, 15, 0 degrees over 400 ms. The listener then calls `onIconAnimateStart(p0.id, p0.tag.toString())` and `onIconAnimateEnd` with the tag cast to Int. The nested class has a second `onClick(p0: View?)` that logs and then returns early while `mRotateAnim` is running. Nothing is functionally wrong. The problem is that `p0` tells the reader nothing, and it shows up in smart casts, the animator target and the callback arguments.

I'm renaming `p0` to `v`, which is the name `View.OnClickListener.onClick` uses. I'm not picking something like `view` or `icon` because following the framework's naming keeps IDE hints and named-argument calls consistent. Kotlin does not warn when an override's parameter name differs from a Java supertype's. The rename is purely local. The smart casts on `v is LinearLayout` and `v.tag is Int` still hold, because the parameter is a `val`. The anonymous AnimatorListener still captures the same reference, so the start and end callbacks see the same id and tag as before. The early-return guard, the logging tag string and the animation values all stay the same.

The same cleanup applies elsewhere. In HandAnimationView, the `Animation.AnimationListener` overrides get `animation` in place of `p0`, including the `animation?.cancel()` call. In LocaleBaseActivity, the `DisplayListener` callbacks get `displayId`. No test should need to change, because behaviour is identical. Existing coverage probably just needs to confirm that a tap on an icon still shakes it, still fires both callbacks with the tag, and that a tap during a running shake is still dropped.